The shape parameter of the s60 restart lambda is typed as the opaque class u34. Callers holding a real Compose Shape cannot pass it cleanly. The lambda should accept and restore the shape as Compose's Shape type, consistent with the other UI call sites.

Right now s60 takes a u34 in its constructor for the shape argument. It keeps that value in the untyped field m. When the restart case runs with a Composer, it casts m back to u34 before replaying the call with the receiver, flags, source, colors and shape. The name u34 tells a reader nothing. It also leaves this class out of step with its neighbours: ListOrButtonContent, SemanticsMerger, PromoComposablesKt, DialogContent, AssistChipLambda and DecorationBoxContent are all moving from u34 to androidx.compose.ui.graphics.Shape in the same pass.

The fix is to import Shape and use it for both the constructor parameter and the local cast in the invoke path. The storage stays Object-typed in m, so the field needs no change. I could add a wrapper or adapter instead, but that would only add indirection. Every constructor caller has to pass a Shape now, so those call sites need a look. The composable that s60 replays must also accept Shape. Test that recomposing through s60 hands the same shape instance through without a ClassCastException.